The app still shows the old 泡泡熊 brand in shop names and in the welcome message. It should carry the new 小V便利店 identity instead, for example "小V自提超市(农圣东店)". Users then see one consistent name on bill orders, addresses, orders and messages.

In the wallet bill order test, the row after the pay time carries a shop name that comes from the test server's data. Right now the test expects "泡泡熊自提超市(农圣东店)" there. The rebrand renames the self-pickup shops to the "小V自提超市(...)" form. Since the shop names come from server-side fixtures and not from app code, the bill list test has to expect the new string, and nothing in the adapter logic needs to change. The other values in that row, such as the total of "15.4" and the order state icon being visible, stay as they are.

The same rename runs through the address shop tests (文家店, 圣城店, 兴安店), the order pay tests, and the registration welcome title, which becomes "欢迎加入小V便利店". The fixtures and seed data those tests read from probably need the same edit, and I still need to look at them. I'll also search for any leftover "泡泡熊" so the assertions and data stay in step. The "/ppxapi" paths keep their names.